The end-to-end test of a new user's first session currently stops once a defect has been recorded on an inspection. The rest of the journey is untested: filling in the report's blocking gaps, issuing the report as a PDF, closing the inspection, and seeing the next inspection date in the schedule. A regression in any of those steps would go unnoticed, even though they are what the user is actually after. The same test should carry the flow through to a delivered PDF and a correct next date for the object in the schedule.

The current test builds its containers through the shell. It adds an object, then an inspection, a circuit, a measurement and a defect, and checks that the defect can be observed. That already puts real data into the dependencies behind `Zaleznosci`. The object and the inspection are held in `obiekt` and `kontrola`. So the cheapest way to cover the later steps is to keep going in the same test rather than seed a new one, and to rename it so its name describes the whole journey.

For the report, issuing should be blocked until the gaps are filled. I expect the performer's data to be one of them, so I save a `Wykonujacy` with a name and a `Swiadectwo` valid until 2030 through `Zaleznosci.wykonujacy`. Then I open `kontenerProtokolu(kontrola)`, wait for `wczytano`, choose a verdict (`OrzeczenieKontroli.Warunkowo`), and enter temperature and humidity. I use "Warunkowo" rather than a clean pass, probably because the recorded defect makes a clean verdict inconsistent. I still need to check which fields count as blocking.

The container may not recompute gaps on every edit, so I call `odswiezBraki()` before waiting for `wolnoWystawic`. That way the test waits on the real gate instead of racing it. After `wystaw()`, I wait until `pliki` is non-empty and assert that its single key ends in ".pdf". Asserting on content would be brittle, and the extension shows a PDF was produced and registered.

For the schedule, I close the inspection through `kontenerPulpitu(kontrola).zakoncz()`. Then I build `terminarzKontener()` and wait until some section contains a `WierszTerminarza` whose `id` is the object. The schedule loads asynchronously, so I wait on that predicate rather than reading the first state. Filtering with `single { it.id == obiekt }` also catches the bug of one object showing up twice. I assert the formatted `terminNastepnej` equals "02.03.2031". That value depends on the inspection date and interval set up earlier in the test, so I need to make sure the earlier setup fixes those inputs and does not depend on today's date.

The test needs imports for `OrzeczenieKontroli`, `Swiadectwo`, `Wykonujacy` and `WierszTerminarza`. I assume `LocalDate` and `assertTrue` are already available in the file, but I should check. I also need to confirm that the shell-level helpers `kontenerProtokolu`, `kontenerPulpitu` and `terminarzKontener` are reachable the same way `formularzObiektuKontener` is. The test should pin down that the gate actually opens once the gaps are filled, that issuing yields exactly one PDF, and that closing the inspection produces exactly one schedule row for the object with the expected next date.